The striker-guide check in PrefsTest is flaky. It reads a single pixel from the screen right away and compares it to the centre pixel of the hitter artwork. If the frame has not been drawn yet, the test fails. The check should instead tolerate rendering delay without weakening what it verifies.

Right now the test takes the centre pixel of the hitter bitmap, decoded from R.drawable.hitter. It then compares that pixel with GameHost.screen at a point below the striker, at xCen and at yCen plus rad plus half of DIA_HITTER, using an immediate assertEquals. The screen is probably updated on a render thread. So the pixel read can happen before the frame showing the striker guide is on screen, and the test fails at random.

I'll capture the expected colour once in a local, then poll with GameHost.await and a 5000 ms limit. The condition re-reads the screen pixel on each check, and assertTrue wraps the result. Adding a fixed sleep would either waste time or still race, so polling is the better choice. The local has to be effectively final so the lambda can use it. I should confirm that await returns false on timeout rather than throwing. The later guide-size checks after setHitterGuide(LARGE) may have the same race and still need a look.